Every presenter that starts a network call wraps its view in an explicit cast to BaseRxDisposableFragment or BaseRxDisposableActivity before handing it to the observer. The casts are noise, and they hide mistakes: a view that isn't one of those base classes would still compile and only fail at runtime. Presenters should pass their view directly and let the compiler check the type.

HomePresenter is a BasePresenter<HomeFragment>, and getView() probably already returns HomeFragment. It still casts that result to BaseRxDisposableFragment in both getHomeData and addShopCar before building an IFDataObserver. If HomeFragment extends BaseRxDisposableFragment, as the MyselfPresenter comment says its view must for the cast to hold, the cast is a plain upcast and adds nothing. Its real effect is to turn a type check the compiler could make into a runtime ClassCastException. The same pattern is repeated across the fragment presenters (HomeCircle, HomeCircleChild, Category, Myself, ShopCar) and the activity presenters that use IDataObserver with BaseRxDisposableActivity.

I'll drop every cast and the imports that become unused, rather than adding a helper in BasePresenter that does the cast once. A helper would keep the unchecked conversion alive in one place. Passing getView() directly makes each presenter's generic view type answer for itself. Any presenter whose view type doesn't fit the observer's constructor will now fail to compile. That is the point, but each view class and each observer constructor signature still needs a check. The MyselfPresenter comment should say why the call now holds. A clean build is the main check. The callbacks themselves stay as they are.